The buy dialog no longer compiles because the shared recycler adapter base class now takes a mutable list, while its attribute and name-type adapters still pass read-only lists. The dialog must build again and still show the same attributes and name types to buyers.

BoothAdapter hands `data.attributeList` straight to `BaseRecyclerAdapter`, and NameTypeAdapter passes its `attrs: List<NameType>` the same way. The base constructor probably now expects a `MutableList`, so neither compiles. I could cast with `as MutableList`, but that only works if the runtime list happens to be mutable. It would also make the adapter share its backing list with the bean. Going back to a read-only parameter would ripple through every other adapter. Calling `toMutableList()` gives each adapter its own copy, costs little for lists this small, and matches what the other adapters are doing.

`attributeList` may be null, so I use the safe call `?.toMutableList()` and keep null rather than forcing a value. That assumes the base constructor accepts a nullable list. `attrs` is non-null, so a plain call is enough. Because the adapter now holds a copy, later edits to the bean's list will not reach it. That still needs a look wherever the dialog relies on shared mutation. A test should check that every attribute and name type renders, and that a null attribute list still opens the dialog without crashing.